EffectPreviewBinding stores and reads its view model through a field named mViewModel, which probably no longer matches the view-model field its binding base class declares. The setter and the item-click handler should use that declared field so the binding builds again and a click still finishes the view model.

Today setEffectVm writes the incoming ToolbarViewModel into mViewModel, marks dirty bit 0x1 inside a synchronized block, and onItemClick copies mViewModel into a local BaseRefreshViewModel and calls finish() when it is non-null. The other bindings being reworked alongside this one are switching their own references to whatever name their base class now declares. Here the base, AbstractGlMessageBinding, probably exposes the field as viewModel, so mViewModel no longer resolves. I could add a private mViewModel to this class, but that would sit beside the inherited field rather than shadow it, and leave generated accessors reading a value that is never set.

So I only retarget the two references to viewModel. The setter's type, the point where it assigns outside the lock, the dirty bit and the null check in onItemClick all stay as they are. I still need to confirm the declared type of viewModel in the base class. The comment says the field is later read as a BaseRefreshViewModel, so the field type must accept a ToolbarViewModel on assignment and also be usable as a BaseRefreshViewModel. I should also check that nothing else in this class still uses mViewModel.

A test should cover two cases. After setEffectVm, an item click must call finish() on that same instance. With no view model set, a click must do nothing and not throw.